The policy screen hardcodes the 5-year LPR and the first- and second-home housing fund loan rates as literal numbers. Whenever a rate changes, someone has to hunt the values down in UI code, and the screen can disagree with the calculators. The policy screen should show the same rate figures the tax logic uses, taken from one source.

Right now PolicyActivity formats the LPR item and its description with inline literals: 3.5 for the LPR, and 2.85 and 3.325 for the two housing fund rates. Each is passed through plain() into getString. The same kind of literal lives in other screens too: the annual bonus policy end date, the manuscript factor, the elderly shared cap and the housing loan monthly amount. Those are being moved onto shared constants in TaxTables in the tax package. If policy figures are scattered through activities, they drift apart when one place gets updated and another does not.

I could put the rates in string resources. But they are numbers formatted at runtime by plain(), and they belong next to the other tax tables. So I point the three arguments at TaxTables.LPR_5Y, HOUSING_FUND_RATE_FIRST and HOUSING_FUND_RATE_SECOND and add the import. The constants must keep the same values so the displayed text does not change. A test should check that the rendered LPR strings still read 3.5, 2.85 and 3.325.